The Robolectric tests for the RN native modules can't bring up the app on the JVM. Starting IxvizoEuApp pulls in React Native's native libraries, and those can't load there. The module tests need a way to run with that native loading skipped, so the app's start code runs unchanged.

The test host builds its modules from RuntimeEnvironment.getApplication(), cast to IxvizoEuApp. By the time it does that, Robolectric has already started the app. React Native's startup probably goes through SoLoader, and on the JVM there are no .so files and no nativeLibraryDir, so that startup can't work. SoLoader has its own test mode, setInTestMode(), in which loading a library does nothing. Switching it on before the application is created is cleaner than stubbing or editing IxvizoEuApp's start. I'll wrap the call in a static helper on SigRnHost so each test class can call it from a @BeforeClass. A class-level hook is the right timing, because the host constructor is too late.

There is a timing edge case. Robolectric may set up the application before @BeforeClass runs. So I'll also register a TestEnvironmentLifecyclePlugin through META-INF/services that calls setInTestMode in onSetupApplicationState. The @BeforeClass call stays as a harmless repeat. The existing SigDeviceNetWork and SigDeviceAction tests need the hook. A new OTA module test should pin down that submitGattUpgrade queues an upgrade, making isUpgrade() true, and that cancelGattUpgrade clears it.